When a DefaultAlert dialog helper is called off the main thread, it resumes with its fallback value (false or null) but then carries on building and showing the dialog anyway. Off-main-thread calls should return the fallback and stop there, without touching any UI.

In all three suspendCancellableCoroutine blocks in DefaultAlert, the guard compares Looper.myLooper() with Looper.getMainLooper(). On a mismatch it resumes the continuation through tryResume/completeResume, with false for the confirm-style alert and null for the date picker and the third dialog. Nothing then leaves the lambda, so execution falls through into AlertDialog.Builder and the rest of the dialog setup on a background thread. That probably throws or misbehaves because it is UI work off the main thread. Even if it doesn't, the button and date callbacks would later try to resume a continuation that has already been resumed. Because tryResume is used there, that second attempt would likely be ignored silently, but the dialog itself is still wrong.

The smallest fix is a labeled return@suspendCancellableCoroutine right after each early resume. I prefer that to wrapping each remaining body in an else, because it keeps the guard-clause shape and the nesting flat. No other code needs to change. A test should call each helper from a non-main dispatcher, check that it returns false or null, and confirm that no dialog builder is created.